The settings tests drive the screens by calling performClick on views directly. That means they pass even when a row is hidden, scrolled off screen, or covered. They also check only loosely what the user sees. For example, the personal-data test passes if "Anvar" appears anywhere in the window, and the push switch's label is never checked. The tests should act the way a user does: reach rows that sit below the fold, tap only what is visible, and confirm that text appears in the right place. That way regressions in layout or labelling get caught.

Today almost every interaction in these settings tests goes through View.performClick, apart from two Ui.click calls by text. That call fires the click listener whatever the view's visibility, position or enabled state. It does this for the profile's identification row, the push switch, the night-mode button, the privacy-policy row in the legal sheet, the logout row and its dialog buttons, the avatar and its photo sheet, and the crop button. So a row that got pushed under another view or moved out of the scrollable area would still "work" in the test. The project already has AppHost.tap, which probably does a real touch-style tap with visibility checks. I want every direct click to go through it instead.

Some targets sit low in a scrolling layout: llLogout on the profile screen, and profileContainer and circleImage on the "more" fragment. A plain tap on those could fail because they aren't on screen. A user would swipe first, so I'll add a small private helper, reach. It calls requestRectangleOnScreen with a Rect covering the view's own bounds, passing true for immediate so there's no animated scroll to wait for, and then taps. I'm choosing this over raising the test window size or reaching for the parent ScrollView by hand. This way the framework finds whichever scrolling ancestor applies, and it matches what a swipe achieves. It needs the android.graphics.Rect import. Rows near the top, like llIdentification, the push switch and the dialog buttons, get a bare tap.

A real tap doesn't run things in quite the same order as performClick. Where a tap opens a dialog or bottom sheet, I'll settle the looper before reading ShadowDialog.getLatestDialog(). Otherwise the latest dialog might still be the previous one, or null. The avatar flow needs one more settle after the upload assertion. The screen should pick up the new photo before the sheet is opened again; otherwise the sheet may still be in its no-photo state and llDeleteUserPics might not show. The switch toggling keeps its existing logic: tap once if checked, otherwise tap twice with settles in between. Only the click mechanism changes.

The assertions need to be stricter too. For personal data, searching the whole decorView for "Anvar" would also match a toolbar or some other field. I'll collect texts only from binding.llUserName and require both the user_data_name_label string and "Anvar" in that row. The push switch should show settings_row_push as its own text, so I'll assert that before toggling. In the logout test I'll take the SettingsProfileFragment directly, use Ui.shows to check the logout label is actually visible, and tap llLogout through reach. Ui.click by text could land on the wrong view.

Edge cases: reach relies on the view having been laid out so that width and height are non-zero. That should hold once the fragment is shown, but if a tap misses, that's where I'd look first. Also, Ui.shows checks visibility before the scroll, so it probably checks being in the hierarchy and visible rather than being inside the viewport. I should check its semantics to make sure the assertion means what I intend. The legal-sheet row is still found through parent.parent of the label. That stays fragile, but it's unchanged apart from the tap.

In the end the tests should pin down that each user-facing control is reachable and tappable as a user would use it, and that the right labels sit next to the right values. The outcomes stay the same: the notifications flag turns false, the session token is cleared and the old token is rejected, a cancelled logout keeps a 200, the avatar uploads and then deletes to an empty value, and the privacy link opens the expected URL.